The splash ad object handed to callers after loading is named `SplashAd2`. That name is unclear: it says nothing about what the object is, and it reads like a leftover second version. Users of the ad SDK should get a splash ad type whose name states that it is the loaded, ready-to-show ad. This should match how the interstitial side already reads with `LoadedInterstitialAd`. Behaviour should stay exactly the same.

At present `SplashInterstitialAd` keeps its splash provider in a field typed `SplashAd2`, and `setSplashAd` takes a `SplashAd2` along with the splash `AdInfo`. Next to it sits a `LoadedInterstitialAd` field. In `AdManagerImpl`, `onAdLoaded` wraps the `SplashAdWrap` and the listener in a new `com.to.ad.splash.SplashAd2` before passing it to `adListener.onAdLoaded`. I want the class to be called `LoadedSplashAd`, so both ad kinds follow one naming pattern.

I'll rename the class rather than add a subclass or alias. Keeping `SplashAd2` alive as a wrapper would leave two names for one thing, and the whole point is to get rid of the unclear one. The rename touches the class file itself and the construction in `AdManagerImpl`. It also touches the field and setter here, and probably the listener interface whose `onAdLoaded` receives it, plus any other callers, which I still need to search for. Nothing changes at runtime, so the check is that everything compiles and the splash load callback still delivers the object with the same `AdInfo`.